This screen, which shows ads, a pager and share actions, probably keeps background work or subscriptions alive after the user leaves it. They should be tracked and released with the screen's lifecycle, so they stop running and stop holding on to it.

Only the import block is visible here. The file already pulls in ad pieces (AdLayoutListener, GoogleAdFragment), pager observation (PagerDataObserver), request dispatching (DispatchTask), sharing and list scrolling. I infer that some of these start asynchronous work whose handles are not kept together, so nothing clears them on teardown. A holder from app.holder, DisposableHolder, is probably meant to collect those handles in one place, rather than each call site storing and cancelling its own. I also need a type from com.google.android.gms.internal.measurement named d4_2. Its purpose is unclear from the name, and I have to check how the body uses it before relying on it.

The body of the class, not shown here, has to change too. It needs to create the holder, register each handle in it, and clear it in the destroy path. Edge cases worth checking are work registered after clear has run, and clearing twice. A test should confirm that once the screen is destroyed, no registered work is still active.